Several Robolectric test classes, including the Wear sync test, set up the DBFlow database themselves instead of using the application's own start-up. Tests should run against the real start-up setup and not depend on DBFlow directly, so the storage wiring is owned in one place and does not drift.

In putsACardOnTheWatchAndDeletesIt, the first thing the test does is call FlowManager.init with a FlowConfig built from app and openDatabasesOnInit(true). Only then does it build AppPreferences and a BarcodeEntity. MaintenanceTasksTest, BarcodeEntityTest, CardServicesTest, FirebaseSyncServiceTest and ListTestSupport repeat the same call. BarcodeEntityTest even comments that it copies the database set-up of MyCardsApplication.onCreate. Robolectric already creates that application for each test, so this per-test init is probably redundant. It also ties every test to DBFlow types.

I plan to drop the call and its two DBFlow imports here and in each of the other classes, rather than move it into a shared helper. A shared helper would still hard-code DBFlow in test code. I still need to confirm that the application's onCreate initialises storage under Robolectric. If it does not, entity saves and queries will fail. The existing tests should keep passing unchanged: the card still reaches the watch and is deleted, and the database-backed list and sync tests still behave as before.